On a fresh installation, the database update creates the missing tables and registers the workstation, but it leaves two gaps. The new workstation settings table starts out empty, so the software has no default path and callers get nothing back. The original serial-letter master document is also never put in place, so fetching a practice's serial-letter master fails until someone copies the template by hand. After the database update, a new install should have its default path set and a usable original serial-letter master on disk.

DatabaseDal_update reads the schema script, executes the statements for tables that do not yet exist, and records them in the created set. It then updates or inserts the WORKSTATION row for the given MAC. Nothing seeds WORKSTATION_SETTING, so there is no default path. Nothing installs the original serial-letter master at EPathManager.PATH_SERIAL_LETTER_ORIGINAL either. Copying a practice's master from it therefore throws an IOException, and the existing test even asserts that failure before writing a fake "Vorlage" file.

I'll seed the default path only when WORKSTATION_SETTING is in the created set, inside the same connection block. It goes in as a row with an empty MAC, which probably means the global value, under DalWorkstation.PATH with EPathManager.PATH_DMP_ASSIST_DIRECTORY as the value. Doing it only on creation means a path the user has changed is never overwritten on a later start. For the master, I'll check the file on disk outside the SQL try block. If it is missing, I'll copy a bundled resource over with FileUtils.copyInputStreamToFile, which also creates the parent directories. An existing master is left untouched.

One thing to check is that the resource sits next to the class. If it doesn't, getResourceAsStream returns null and the copy fails. Tests should pin down that getDefaultPath returns the assist directory with a trailing separator after updateDatabase. The serial-letter test should drop its hand-written template and assert that the copied master contains real content, such as a MERGEFIELD.